The SQL preview accessor only produces SELECT statements. When a writer is configured for update mode with key columns, the design-time preview should show the matching UPDATE statement instead. Users need to see the real statement their writer will run before executing it.

Right now getPreviewSQLQuery builds a SELECT from the table, the chosen columns and the filter, for example SELECT "id", "amount" FROM sales.orders WHERE amount > 0. It ignores writer settings. So a request meant for an update writer still gets a SELECT preview. The request object needs to carry a writer mode and the update (key) columns. In UPDATE mode the accessor sets every selected column that is not a key as "col" = ?. It matches the key columns as "id" = ? and joins them with AND. Any existing filter is appended after the key conditions. I am extending the existing accessor rather than adding a separate one. That way callers keep a single entry point, and SELECT stays the default when no mode is set.

Edge cases. An update where every selected column is a key has nothing to SET, and key columns are probably given comma-separated. How the parser for that comma list trims whitespace still needs a look. The test should pin down the exact UPDATE text for orders, with name and amount set and the id = ? AND amount > 0 clause. It should also keep the existing SELECT assertion so the default path stays unchanged.